The cloud sign-out confirmation dialog in CloudSignOutListener is built through an opaque builder type, h_2.a_2, whose fields are poked directly. Nobody can tell from reading it that the dialog uses a custom view and cannot be cancelled. It should be expressed with the standard AppCompat alert dialog API so the behaviour is clear and maintainable.

Today onClick creates an h_2.a_2 builder with the CustomDialog style and inflates folder_options_title. It then writes the view into the builder's nested field a.m and sets a.i to false. The comment says false is what the dialog-building code reads for that field, and a.i sits where a cancelable flag would. Finally it calls a() to get an h_2. Reading it takes guesswork, and the same opaque-name pattern is being replaced across the project, for example the ad classes and permission helpers in other activities. I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and style. Plain setters like setView and setCancelable say what the two field writes mean, and create() replaces a().

The yes and no listeners are still found on the inflated view, so they keep working unchanged, and the stale comment about field i goes away. The rest of the method, after the dialog is built, probably needs no change beyond its type. A test should check that the dialog shows the custom layout and cannot be dismissed by tapping outside it or pressing back.